The notifications and inbox tests start Home by hand. Each one signs in, builds HomeActivity with Robolectric, then casts the bottom navigation view to pick a tab. This ties the tests to how Home is built and laid out. We want the tests to open Home as the signed-in user and press the tab the way a user does. That keeps them short and keeps them working if Home's navigation changes.

Right now eachTabListsItsKindOfNotifications calls AppHost.signIn for Ada before seeding Bruno's like and mention. It then builds HomeActivity through Robolectric.buildActivity(...).setup() and casts R.id.bottomNavigationView to BottomNavigationView to call setSelectedItemId(R.id.page_notif). That means the test imports a Material class only for the cast, and it drives the selection through the API rather than through a tap. InboxActivityTest does the same thing for page_messages. I'm switching both tests to AppHost.openHome(server, "ada@mail.example"), which returns the HomeActivity. The separate signIn call and the Material import both go away.

The tab is now chosen by calling performClick on the view found by R.id.page_notif, which matches how a user taps it. Because openHome signs Ada in at the point where Home opens, the seeding now runs before Ada is signed in. That should be fine, since the seeding uses Bruno's backend login. I still need to confirm two things: that openHome does the sign-in and the setup, and that page_notif resolves to a clickable view that starts the activity. The assertion that stays is that getNextStartedActivity returns NotificationsActivity for this test and InboxActivity for the inbox test.